The web view client and the neighbouring utility and activity classes are full of hard-coded literals: the WeChat pay scheme and its JSON prefix, the WeChat result broadcast action and its permission string, the user cookie name, raw API levels, permission result codes, a splash delay and bottom-menu positions. Temporaries that are assigned and immediately returned add noise as well. The same values repeat across files, so they are easy to get out of sync. I want this cleaned up so each value lives in one named place and the code reads more plainly, with no change in behaviour.

In `DefaultWebViewClient`, several literals decide behaviour. `shouldOverrideUrlLoading` routes any URL starting with "ssgdfs://wechatPay" to `executeWeChatPay`. The WeChat result handler strips "ssgdfs://wechatPay?wechatReqJsonObj=" before parsing the rest as JSON. The receiver is registered for "WECHAT_ACTION_RESULT" under the permission "com.ssgdfs.cn.wechat.permission.result", and the same action string is compared again when the intent arrives. Cookie rewriting drops entries starting with "userCookieKey" or "loginCookieKey". `setMenuIndex` picks 1, 5 or 4 as the bottom-menu position. None of these values is named, and the action string in particular has to match whatever sends the broadcast.

The plan is to move these into `Constants`, which the class already uses for `Constants.URL.URL_MAIN` and `URL_CART`. I will use `WECHAT_PAY`, `SSGDFS_URL`, `WECHAT_ACTION_RESULT`, `PERMISSION_MESSAGE`, `USER_COOKIE_KEY` and `BOTTOM_MENU_HOME`, `BOTTOM_MENU_MY_PAGE` and `BOTTOM_MENU_CART`. Each one needs to be defined with exactly the value it replaces: HOME as 1, MY_PAGE as 5, CART as 4, and the two WeChat prefixes character for character. Otherwise routing or JSON parsing breaks quietly. "loginCookieKey" stays a literal for now. The "ssgdfscn://" schemes next to the pay check are also left alone. This is a focused cleanup, not a full sweep.

For API levels I prefer the framework names over inventing my own constants. `@TargetApi(24)` becomes `Build.VERSION_CODES.N`. In `CommonUtils.getColor`, `23` becomes `Build.VERSION_CODES.M`. In `SplashActivity`, the `!= 0` permission checks compare against `PackageManager.PERMISSION_GRANTED`, and the 1000 ms post delay uses `Constants.DELAY_INTERVAL_1SEC`. These are the same numbers under their proper names, so no runtime difference is expected.

The rest is local tidying. Temporaries that are assigned once and returned get inlined: `appSign` in the sign builder, `byteArray`, `dateTime`, `result` in `compulsionUpdateCheck`, and the `DownloadFileTask` local. `fetchFile` stops assigning `fileName` twice. The unused `StringBuffer` in the splash flow goes away. Redundant casts on `getStringExtra` and `findViewById` are dropped. For `findViewById` to compile without the `RelativeLayout` cast, the project probably needs to compile against API 26 or later, where the method is generic. I still need to check the compile SDK before relying on that.

The main risk is a constant whose value differs from the literal it replaces. `WECHAT_ACTION_RESULT` and `PERMISSION_MESSAGE` matter most. The sending side, probably the WeChat pay result activity, and the manifest permission declaration both need a look. They should reference the same constant, or at least the same string, so the receiver still fires. `SSGDFS_URL` has to include the trailing "=", or `new JSONObject` will fail on the leftover text.

Tests should pin behaviour, not structure. `setMenuIndex` should yield 5 for a main URL containing "mypage", 1 for other main URLs, empty or unrelated URLs, and 4 for cart URLs. A wechatPay URL should still be intercepted and return true. The result string should still parse to the expected JSON after the prefix is stripped. Cookie rewriting should still drop both login cookies and keep the others joined with ";". A broadcast with the result action should still reach the handler and carry `errCode` and `errStr` into the JSON.